The four static settings in MainMenu2 have server-sounding names (serverNameData, serverTypeData, serverAddrData, serverPortData), but they actually hold the order-dialog, auto-SMS, auto-print and receipt-button flags. That makes every reader misread the routing logic. Rename them to say what they hold.

In this canvas, after the grid is processed, serverNameData equal to "1" sends the order to ItemListScreen and serverTypeData equal to "1" sends it to ModeCanvas. Each path calls removeState first. MainMenu2 loads serverNameData from orderDialogRms, serverTypeData from autoSmsRms, serverAddrData from autoPrintRms and serverPortData from receiptButtonRms, and a comment there warns that the names do not match their sources. The mismatch is the whole problem. I rename the fields after their sources: orderDialogValue, autoSmsValue, autoPrintValue and receiptButtonValue. That is better than adding more explanatory comments.

The routing conditions stay the same, and so do the "1" comparisons and the removeState calls. Only the identifiers change. Every reader of these statics has to be updated in the same step: BuyScreen, BuyScreen2, ListForm, BettingCanvas, RateCalcCanvas, ItemListScreen, the SMS/print sender, the MainMenu2 comments, and SettingsTest. Other readers probably exist, so I search the project for the old names. SettingsTest should still check that auto print, auto SMS, receipt button and order dialog together read "1111" through the new names.